In the exercise screens, the code that leaves a level (from the video pop-up and from the back dialog) re-reads the "shared_level" preferences into a local variable that shadows the class field of the same name. This is redundant and confusing. The field should be used throughout, with behaviour unchanged, so readers are not misled about which object is read.

In Selektoni_fjalen_nga_teksti, both the video pop-up handler and goBack create a local SharedPreferences named shared_level from getSharedPreferences("shared_level", MODE_PRIVATE). The class already has a field with that name. In goBack the hearts line reads the field, and the local is only declared after it, so one method reads two different variables under the same name. A comment there even exists just to explain this. Both objects come from the same preferences file, so the behaviour matches. The shadowing is simply noise and a trap for later edits. I'll remove the local declarations and let every read go to the field. That drops the explanatory comment too. Keeping the locals and renaming them would leave duplicate lookups for no reason.

I need to confirm that the field is assigned before either path can run. It is probably set in onCreate. The sibling exercise activities have the same pattern, including Terhiq_Foton_Mbi_Fjale's sharedPref local, so they get the same cleanup. A test should check that leaving a level still opens Nivelet_Activity with the stored Activity_string, and that the hearts are saved under the niveli_id key.